The licence tests use first names that read like real people ("liisa", "pekka", "matti") as fixture users and inside the encrypted sample string. Test data across the project should use neutral placeholder identities, so nobody mistakes a fixture for personal data and the tests read as roles rather than individuals. The licence tests should keep exactly the same expectations about which users pass and which do not. Only the identities change, to neutral role-style names that stay distinct from each other.

The licence test builds a properties object with entries for an open key, a dated key, an expired key, a "named" key listing two users, and a "namedUntilToday" key combining one user with today's date. It then asserts which users are accepted for each. A separate test encrypts and decrypts a sample string that also carries a user name. All of these identities are Finnish first names, and the same kind of names appear in other tests, such as the person and search-data fixtures in UtilsTest. The aim is to swap them for neutral placeholders without touching what is being verified.

I'm choosing role-like names ("clerk", "auditor", "guest") over numbered ones like user1 and user2. Role names stay readable in the assertions and keep the three parties clearly apart: two listed users and one outsider. The main thing to watch is consistency. Each replacement has to map one old name to one new name everywhere in a test method. "liisa" appears in both licence entries and in the unlicensed-key check, and "pekka" is both a listed "named" user and the user expected to fail "namedUntilToday". If the mapping slips, the assertions quietly test something different. The outsider must also stay outside both lists. In the cipher test, the same plaintext literal appears three times, so all three copies must change together or the equality checks break.

The other test files probably need the same treatment, and a search for leftover personal names is worth doing. Afterwards the tests should pin down the same outcomes as before. The open and today keys accept anyone, and the expired key rejects. The named key accepts a listed user and rejects an unlisted one. The dated named key accepts only its one user. A key without rules raises LicenceException. Decryption round-trips the string, and a different key fails.